The video consultation streaming controller still depends on the old GPU image pipeline's frame and target types, while the rest of the consultation code has moved to the frame renderer API. Callers also cannot hook into the streaming filter's errors or EGL context events through the controller. Both should be possible.

Today VideoConsultationStreamingCtrl imports GpuImagePipeline and getStreamSink returns a GpuImagePipeline.Target over GpuImagePipeline.Frame, backed by streamingFilter. VideoConsultationCtrl already imports FrameRenderer from the same clgpuimage package, so the sink type here is out of step. I'll switch the import and make getStreamSink return FrameRenderer.Sink over FrameRenderer.Frame. It still returns streamingFilter, so VideoConsultationStreamingFilter probably has to implement that sink interface now; I need to check that.

For listeners, I'd rather forward from the controller than expose the filter to callers. One method passes an ErrorListener to streamingFilter.setErrorListener. Another passes an EglContextListener to setCallback. Both types are nested in VideoConsultationStreamingFilter, and the filter must actually define them. The caller has also switched from getVideoEncoder and setVideoSize to getEncoder and setResolution, so those names need to line up here too. A test should check that the sink is the filter and that listeners registered on the controller reach it.